The signing web page screen builds its embedded web view every time the contract URL request succeeds, but it never clears the previous one. It also never forwards pause, resume or destroy to that web view. Repeated loads can stack views, and the page keeps running after the screen is left. The page should appear once and follow the screen's lifecycle.

In the success branch of the request, where the code is "0000", onNext creates mAgentWeb with AgentWeb.with(ShipFddUrlActivity.this) and attaches it to webContainer through setAgentWebParent. Nothing empties webContainer before this. If the request runs again, probably on a retry or a refresh, a second web view is added beside the old one. The activity also never tells the web view about lifecycle events. Its WebView keeps running JavaScript and timers while paused, and it is never torn down, so it probably leaks.

I will call webContainer.removeAllViews() just before building the new AgentWeb. I prefer that to reusing the old instance because the URL can differ on each response. I will also override onPause, onResume and onDestroy and forward each one through mAgentWeb.getWebLifeCycle(). mAgentWeb stays null until the first successful response, so every call needs a null check. Pause, resume and destroy go before the super calls. A test should check that loading twice leaves exactly one child in webContainer, and that leaving the screen before the response arrives does not crash.